On the trip tracking screen, the booker can see the passenger picture button, but nothing checks what tapping it does. Switching the passenger picture off should be saved to the customer's profile on the server, so the choice lasts beyond the current screen.

Today the tracking test only asserts that btn_bottom_4 is visible for the booker. It then moves on to the call button btn_bottom_2 and the miles count. It never taps the picture toggle, so a tap that only changes the screen locally would go unnoticed. I want the test to pin down that the choice reaches the server. The test fetches the profile by CustomerID through server.find on "profiles", taps btn_bottom_4, and waits until PassengerPicture reads 0.

The save probably goes out asynchronously, so I use waitFor and not a direct assert. I read the profile object before the tap, which means the fake server probably updates that same object in place; I still need to confirm that. The check uses optInt, so a missing field reads as 0, and the test should make sure the profile starts with the picture switched on. The call and miles checks after this point should keep working.